The recently-searched card no longer compiles against the current project. The plural-string helper now lives in the design system's composable package rather than the old widget package. The recent-search entry's destination and search criteria must be read through getter calls instead of property syntax. The card's behaviour should stay the same.

RecentlySearchedCard imports pluralResource from widget, but that helper is now reached through com.brarivia.designsystem.composable. The ski search bottom bar component is switching to the same import, so this is a project-wide move and not a local rename. I am updating the import and leaving the call sites alone, since the function name is unchanged. In the destination-text branch, the card reads recentlySearched.destination and recentlySearched.searchCriteria as properties. The entry type probably exposes these only as explicit getters now, so I will switch to getDestination() and getSearchCriteria(). It is worth checking whether hasDestination() and hasSkiResorts() still resolve the same way on that type.

The when-branch order stays as it is. A destination wins over ski resorts, and SEARCHVALUE_TITLE_VIEWPORT is the fallback. A null skiResorts list still produces null through the safe call, and the Text shows that as an empty line. A test should pin down each of the three branches, including the empty-line result for a null resort list.